The boot reminder misses reports. If the phone is shut down before the morning reminder and started again after the evening one, nothing is posted. Day changes are ignored entirely: a phone switched off yesterday afternoon and started this morning says nothing, though yesterday's evening reminder passed. A phone switched off after both reminders never gets one on the next day either. On boot, a reminder should be posted whenever a reminder hour passed while the device was off, on the same day or any day since. Otherwise people miss the prompt to file their daily report.

Right now BootReciver compares only the hour saved at shutdown with the current hour. Shut down before notification_time_one, it notifies only when booting between the first and second hours. Shut down before notification_time_two, it notifies only at or after the second. Shut down after both, it never notifies. So a shutdown at 8 and a boot at 18 on the same day posts nothing, and any shutdown on an earlier day is read as if it were today. The cause is that ShutDownTimeReciver stores only hour and minute, so the boot side cannot tell how many days have gone by.

I'll have the shutdown side also save a day number next to the hour, through getDay and setDay on PreferenceManager. Utils.day is meant to produce that number, and I still need to check what it returns. On boot, days is today's number minus the saved one, treated as 0 when nothing was saved, so old installs keep the same-day rules. The first branch then fires at or after the first hour or on any later day. The second fires at or after the second hour or on any later day. A new third branch covers a shutdown after both hours: it fires on the next day from the first hour, or on any day after that. I keep the existing branch shape because it already encodes the per-hour reasoning.

In ReminderTest, the test comments describe the reminders as 10:00 and 17:00. I'll cover shutdown at 8 with boot at 18, and shutdown yesterday at 12 with boot at 9, both of which should notify. Shutdown yesterday at 18 should stay silent at 9 and notify at 11. setHour currently wraps the offset modulo 24, which can push the local date away from the UTC date, so day arithmetic would be unstable. I'll use the plain offset so the local date stays on today's UTC date, and move the saved day back by one to fake "yesterday".